The Soul Catcher item class reads poorly. The capture check tests that the entity is a Mob and then casts it to Mob again separately for each of the possession, grab and decoy checks. The capture, release and eat sound calls write out the sound category with its full package name every time. The same kind of cleanup is happening in other classes of the mod. This class should read cleanly too, with no repeated casts and no fully qualified names inline. Nothing about capturing, releasing or healing should change in game.

In canCatch, the code first rejects anything that is not a Mob or that is a Player. It then rejects bosses and anything whose max health is above MAX_CATCH_HEALTH. After that it calls SpiritPossession.isPossessed, SpiritTouch.isGrabbed and SpiritDelirium.isDecoy, and each of those calls casts e to Mob again. Those casts can never fail, because the first guard already proved e is a Mob. They are only noise. Elsewhere in the class, three playSound calls spell out the full package path of SoundSource.PLAYERS: the capture sound at the target, the release sound at the spawn spot, and the eat sound at the player. SoundEvents is already imported, so the long form is simply inconsistent with the rest of the file.

For canCatch I'll use a pattern variable in the existing instanceof guard, so that e instanceof Mob mob binds mob, and pass mob to the three checks. The guard is a negated instanceof combined with ||. Because the method returns when the condition is true, the compiler treats mob as definitely assigned on every path that gets past the guard. It is therefore in scope for the rest of the method. I could instead declare a local Mob right after the guard. That adds a line for no benefit, and the pattern form matches how the file already binds ServerLevel sl.

For the sounds I'll add an import of net.minecraft.sounds.SoundSource next to the SoundEvents import. Then I'll shorten the three call sites. Before doing that I need to check that nothing in the file already uses the simple name SoundSource for something else. Nothing should, but it costs little to confirm.

The behaviour has to stay identical. The order of the checks in canCatch stays the same: the Mob/Player guard comes first, then bosses, then the health cap, then the three spirit checks. The boss checks and the max-health check still take e as a LivingEntity, and that is fine. The volumes and pitches stay as they are: 0.8f and 1.5f on capture, 0.8f and 0.8f on release, 1.0f and 0.7f on eat. The comments about writing the stack before the mob is removed, and about hearts shown with one decimal place, stay where they are.

This is a pure refactor, so no new test is strictly needed. The build passing is the main check. If canCatch already has tests, they should still cover a few cases. A Player is refused. A non-Mob living entity is refused. Something whose max health is over the cap is refused even when it is wounded. A possessed, grabbed or decoy mob is refused. A plain small mob is accepted. In game, catching, releasing and eating should still play the same sounds in the players category.